The app's default shape set is built by passing placeholder nulls, the number 17 and a trailing null to the Material3 Shapes constructor. Only the three middle shapes are custom. The first and last should plainly be the standard Material defaults, written against the public API rather than hidden behind a bitmask.

Right now `AppShapes.defaultShapes` calls the Shapes constructor with seven arguments. It passes null for extra-small and extra-large, rounded shapes of 6, 12 and 16 for the middle three, then the mask 17 and a final null. The mask sets bits 0 and 4, which matches the comment: only the first and last slots fall back to their defaults. That form depends on a constructor variant that fills in defaults by bitmask. It is hard to read and easy to get wrong if a slot is added or reordered. It also isn't a call you would normally write from Java. The other change in this set, routing `nameTrackPoints` through `TrackNamer.INSTANCE`, follows the same idea of calling Kotlin code through its real public surface.

Rather than keep the mask, I will use the ordinary five-shape constructor. I will fill the outer slots from `ShapeDefaults.INSTANCE`'s extra-small and extra-large and import `ShapeDefaults`. This should give the same values the mask was meant to select, only stated outright. The comment above the field still talks about mask 17 and needs rewording. A test should check that extraSmall and extraLarge equal the ShapeDefaults values, and that small, medium and large keep the 6, 12 and 16 corners.